The startup tests can't check how the dispatcher behaves when the HR Design back end reports a minimum client version higher than the dispatcher's own. The test home always runs the stub against its bundled data folder, and a config key can only be set, never dropped. We need a test where a back end requires a newer client. Startup should then fail and log a clear version-mismatch message.

Right now the constructor computes the stub folder from "../stubs/hrdesign" and builds hr_design.executable in one step. It passes that same folder to HRDesignServer.java both as the source location and as the data directory. So a test can't point the stub at altered data, for example a versions.properties with minimum_client=9.0.0, without rewriting the whole command line itself. I'll split that into a useStub(File data) method. It keeps the source fixed at the canonical HRDesignServer.java and takes only the data folder as a parameter. The constructor calls it with the default folder, so existing behaviour should stay the same. A test can copy the stub folder to a temp dir, edit versions.properties, and call useStub again. Because set() replaces an existing line, repointing works.

The earlier test case leaves socket.security set, and that config makes startup fail with a different error. So the test needs a way to remove a key. I'll have set() treat a null value as "drop the line": it already filters out the old entry, so it just skips appending a new one. The test should require status 1 and the "[9032] Dispatcher version 1.0.0 is lower than the minimum client version 9.0.0" log line.